Lateinit property checks across the project go through several local helper classes: LateinitChecks, PropertyChecks and NullChecks. Each one reimplements the uninitialized-property failure. These checks should report the same way, through Kotlin's standard uninitialized-property error, so the behaviour and message are consistent everywhere and the local wrappers are not needed.

In this file, the lateinit case for BaseActivitySuper reads owner.coroutineScope and owner.connectionManager. When either is null it calls LateinitChecks.throwUninitialized with the property name and then throws null. That throw null only ends the branch for the compiler. The same pattern shows up elsewhere through PropertyChecks and NullChecks. Having three helpers for one job lets their behaviour or message drift apart. I am switching these calls to Intrinsics.throwUninitializedPropertyAccessException, which the Kotlin runtime already provides, so I am not adding yet another wrapper. Here that means importing kotlin.jvm.internal.Intrinsics and replacing both calls, keeping the same property name strings.

The ordering stays the same: the scope is still checked before release(), and the connection manager is checked after it. The throw null after each call stays as the compiler-facing fallthrough. Other files need the same swap. Where a helper import becomes unused, it should be dropped. Whether the helper classes themselves can then be deleted still needs a check for remaining callers. A test should pin that a null coroutineScope or connectionManager raises the uninitialized-property exception naming that property.